The splash screen and the enter screen each page through a list of fragments with their own differently named adapter class. Both screens should use one shared fragment-list pager adapter, so there is a single class to maintain and the naming stays consistent across the app.

SplashActivity builds three splash page fragments into a list, hands them to a FragmentListAdapter with the support fragment manager, and sets that on its ViewPager, which the CirclePageIndicator then follows. EnterActivity does the same thing with a class called FragmentsAdapter. These are probably near-identical wrappers around a fragment list, and having two names for one idea is confusing. I'm settling on one adapter, FragmentListPagerAdapter, whose name says it is a pager adapter over a list. I'm not keeping either old name, so both screens have to switch to it.

In this activity the change is only the import and the construction. The constructor takes the same fragment manager and list, so the pager and indicator setup stays the same. I still need to check that the shared adapter returns the list's size and items in order the way the old one did. I also need to search for any other users of the old adapter classes before deleting them. The thing to test is that the splash pager still shows all three pages in order, with the indicator following along.